Changing the composite owner of a model element through its owner setter (for example, moving a UcmDescription to another vehiclePackage via its ucm relation) currently bypasses write-permission checks. Anyone can re-parent elements they have no write rights to. Such changes should be rejected with an unauthorized-access error before any state is touched, consistently across model element types.

In MUcmDescriptionImpl, the setter for vehiclePackage_ucm_Owner compares the current owner in this role against the new value. It counts _mdfElementOwner only when isCurrentParentRole(VEHICLE_PACKAGE_UCM_OWNER_RELATION_INFO) holds, otherwise it uses null. If the two differ, it immediately removes this element from the old owner's getUcm1600809781() list, or detaches it from some other role, and then links it to the new owner. Nothing asks whether the caller may change this relation. I'll put a hasWriteAccess("vehiclePackage_ucm_Owner", value) check inside the "value differs" branch, before the removal. A failure there throws GUnauthorizedModelAccessException naming the relation, so nothing has been mutated when it throws.

The check sits after the equality test on purpose. A no-op set stays free and never throws, even without rights. The same pattern goes into the other owner setters (SdgTailoring, Code, ConnectorPrototype, and so on). Each one uses its relation name and the same exception type, placed after its own early-return or inside its "changed" branch.

Tests should pin down three things. A denied re-parent throws and leaves both the old and the new owner's lists unchanged. Setting the same owner does not throw. A permitted change still moves the element.